The UiHelper utility methods have opaque names such as Z(), a0, b1, Y and d0, so callers cannot tell what they do. Give them names that state their purpose, and update every call site, including the focus handler of LectionCompletedFrame, so the code reads clearly and stays consistent.

When LectionCompletedFrame gains focus, it first notifies LectionsStudyProgressApi. It then looks up the ResultScreenStatisticsTextGroup child. If that child is missing it calls UiHelper.Z(), and otherwise it calls updateStatistics() on the child. The name Z() says nothing about what happens in that fallback, and the comment above the call repeats the opaque name. I am renaming it to describeStage(), which fits the diagnostic role it plays elsewhere, for example after a null scenario step. The statistics group's method becomes refreshStatistics().

This is a rename only, so behaviour must stay the same. The null check and branch order are unchanged, and the comment changes along with the call. ExercisesCompletedFrame, the simulation APIs and the screens that use b1, a0, Y and remove all need their call sites updated. ResultScreenStatisticsTextGroup needs its method renamed too. A clean build is the main check. A focus test without the child should reach describeStage, and one with the child should refresh its statistics.